The parsed account balance in the rush-purchase screen sits in a variable called `dou`, which says nothing about what it holds. The same vague name is used for the balance in several other activities. It should be renamed to say it is the balance, so the balance-handling code is easier to read and keep consistent. Behaviour must not change.

In the balance callback of LiJiQiangGoupProjectActivity, the server reply has its first and last characters (the quotes) cut off. It is then parsed with Double.valueOf into `dou` and logged. The stripped text, not the parsed value, goes to tv_yinpiaodaiproject_item_zhanghuyue_fuwuqi, so the parse mostly acts as a check that the reply is numeric. The name `dou` hides that. Renaming it to `balance` makes the intent plain. The comment that names the variable has to be updated as well, or it will point at a name that no longer exists.

The rename is purely local to this try block, so nothing else in the file is affected. The other activities that parse the balance the same way (MyActivity, ZiJinTongJiActivity, the field in TouBiaoSheZhiActivity) get the same name. That keeps the code consistent across screens, and in the same pass I clear up other unclear local names such as `intent_btn_lijiqianggou` used for the login intent and `shengfenhsu`. There is no behaviour to test. A build, and a quick check that the balance still displays, is enough.